The restos a pagar by subelement report shows inflated paid and cancelled amounts. When a commitment (empenho) has more than one liquidation, each of its payments is counted once per liquidation. This affects paid processed, paid non-processed, cancelled processed and cancelled non-processed. The totals then disagree with the actual payment records, which makes the report unreliable for the SISTN submission. Each payment should be counted exactly once. The existing classification should stay as it is: processed when the commitment has a liquidation whose account is '212160201', non-processed when it has one with a different account.

The four methods `getPagoProcessado`, `getPagoNaoProcessado`, `getCanceladoNaoProcessado` and `getCanceladoProcessado` all build the same kind of query. It starts from CONTABIL_PAGAMENTO, inner joins CONTABIL_EMPENHO, then inner joins CONTABIL_LIQUIDACAO on ID_REGEMPENHO. It left joins CONTABIL_PLANO_CONTA through L.ID_APLICACAO and filters on PC.ID_PLANO being equal or not equal to '212160201'. It adds P.ANULACAO = 'N' or 'S' and the TIPO_DESPESA list, and sums P.VALOR. The liquidation join only exists to decide which kind of restos a pagar a payment belongs to. Nothing from L or PC is selected.

That join is where the problem comes from. The relation between empenho and liquidação is one-to-many, so a payment row repeats once for every liquidation of its commitment that passes the plan filter. SUM(P.VALOR) then adds the same payment value two, three or more times. Commitments that were liquidated in parts, which are probably common, report multiples of what was really paid or cancelled.

What I want is a semi-join: keep a payment when at least one liquidation of its commitment matches the account condition, without multiplying rows. An EXISTS subquery correlated on L.ID_REGEMPENHO = E.ID_REGEMPENHO expresses that directly. I could also wrap the query with SELECT DISTINCT over payment keys, or sum inside a derived table of distinct payments. Both are clumsier, and DISTINCT would wrongly merge two separate payments that happen to share a value. Changing the join to pick a single liquidation, for example the first by id, would quietly change the classification rule. I'm keeping the LEFT JOIN to CONTABIL_PLANO_CONTA inside the subquery. The PC.ID_PLANO condition in its WHERE makes it behave like an inner join anyway, just as it did in the outer query.

Edge cases to think through. A liquidation whose ID_APLICACAO has no matching plan row, or whose ID_PLANO is NULL, fails both the = and the <> test. That was already true before, so such commitments stay out of both buckets. A commitment with liquidations on '212160201' and also on another account satisfies both EXISTS checks, so its payments show up in both the processed and the non-processed totals. The old join did that as well, plus duplication. I'm not changing that rule here, but it probably deserves a separate look. A commitment with no liquidation at all is still excluded, as it was with the inner join. When nothing matches, SUM still returns a single NULL row. The comment in `getPagoProcessado` relies on that, and the v.get(0) access stays valid.

Nothing else has to change. The method signatures and the `data1`/`data2`/`Global.exercicio` interpolation stay the same. The D.ID_DESPESA filter, the ANULACAO flags and the TIPO_DESPESA list are untouched. Callers still receive a double from `Util.extrairDouble`. Because all four methods share the same query shape, I'm applying the same rewrite to each one so they don't drift apart. I'll also check whether other methods in this class join liquidations in the same way.

A test should set up one commitment with two liquidations on account '212160201' and a single non-annulled payment of a known value in the date range. `getPagoProcessado` must return exactly that value, not twice it, and `getPagoNaoProcessado` must return zero. The same fixture with ANULACAO = 'S' covers `getCanceladoProcessado`. A commitment with two liquidations on other accounts covers the two non-processed methods. A commitment with no liquidation should contribute nothing to any of the four totals.